In the exercise countdown screen, pausing and resuming can leave an earlier countdown timer still running next to the new one. The old timer is never held anywhere, so nothing can stop it directly. The text, progress and finish actions can then be driven by two timers at once. Resuming should leave exactly one live countdown.

Right now MainActivity19 starts its main countdown with an anonymous `new CountDownTimer(durationInMs, 100)`. The resume path builds another anonymous timer from `timeRemaining`. Neither is stored, so the only way an old one stops is by checking `isPaused`/`isCanceled` on its next tick and stopping itself. That means a pause takes up to one 100 ms interval to land. If the user pauses and resumes inside that window, the flags are reset before the old timer looks at them. The old timer keeps running beside the new one, and both update the display and can both reach onFinish.

I'll keep the timer in a `countDownTimer` field. Before the resume path creates a new timer, it cancels whatever the field holds. The flag checks stay as they are, so the tick behaviour doesn't change. The same fix is going into the other exercise activities (MainActivity9, M4, MainActivity1, Pause_16). Pause and cancel handlers and onDestroy probably also deserve a look for a direct cancel. A test should pin down that a fast pause-resume leaves one timer and that onFinish fires once.